In AdapterItemNormal, the field and constructor parameter that hold a FragmentHome are called fragmentLibrary, which suggests a library screen that isn't involved. The name should match the type so readers aren't misled about which fragment the adapter is tied to.

AdapterItemNormal keeps a FragmentHome reference in a field named fragmentLibrary, set through a three-argument constructor whose parameter has the same name. The javadoc says the adapter only stores it and never calls it. The type and the name disagree, probably left over from copying code written for a library screen. Anyone reading the adapter would guess it belongs to the library fragment, which is wrong. I'm renaming the field, the constructor parameter, the assignment and the javadoc reference to fragmentHome, so the name matches FragmentHome.

I'm not dropping the unused reference or widening its type. That would change the constructor signature and affect callers. A pure rename keeps the signature and behavior exactly the same. The field has package-private access, so I still need to check whether anything else in the package reads fragmentLibrary directly. Beyond compiling, no test is needed.